FollowModel and the other empty-request models still reference the framework through unclear names: an annotation `a_2` and a repository manager type `i`. They should use the framework's readable scope annotation and repository manager interface, so the models are understandable and consistent with the rest of the code.

FollowModel is annotated with `com.jess.arms.b.c.a_2`, and its injected constructor takes `com.jess.arms.integration.i`, which it passes straight to BaseModel. The names say nothing about their role. Judging by how these models are wired, `a_2` is probably the activity-level Dagger scope and `i` is probably the repository manager interface. I mean to point at `ActivityScope` and `IRepositoryManager` instead. Neither the scope nor the constructor's shape should change, only the names they refer to. I still need to confirm that BaseModel's constructor accepts `IRepositoryManager`.

The same pattern sits in many sibling models: BudgetInfoModel, ContactModel, BenefitsInfoModel, GuideModel, WeStoreWebsiteModel, HelpCenterModel, SteelMarketModel, GroupHotChatModel, RechargeResultModel and others. I want them all updated together, so the Dagger components that provide these models keep resolving one scope and one repository manager type. A test is simply a successful build and Dagger graph generation, plus injecting each model into its activity without scope mismatch errors.